Several GameCanvas fields have names that don't match what they hold. The save record is called keyBuffer, the remaining-shot counter is livesLeft, and there are others like it. This misleads anyone writing or reading the tests. The names should describe the data so the tests read correctly.

In the pause test, the value read as livesLeft is the number of shots remaining. The test checks that pausing and resuming leaves it unchanged. The array read as keyBuffer is the persisted save record. Index 1 holds the stage, index 6 holds the name length, and the Game helper's continueAt writes index 7 with a name character. A reader who takes these names at face value will misunderstand what the assertions protect. The same mismatch runs through the helper: dragStartY gates key delivery, bestCost holds the front air enemy's x position, radarRange holds where a shell lands, and blinkValue/blinkDirection drive the power gauge.

I will rename the fields on the canvas itself instead of adding test-side aliases, so production code and tests share one vocabulary. The tests can't compile until every reference is updated. That means PauseTest, PurchaseTest, ContinueTest, MenuTest, EndingTest and Game, plus any other references the compiler reports. Nothing changes in behaviour. The existing assertions should keep passing with the same indices and expected values, and that is the check.